In image mode, pressing the bold button when no text sticker is selected often does nothing. The "no text selected" message only appears if the sticker view happens to be locked, so in the usual unlocked state the user gets no feedback and may think the button is broken. Whenever bold cannot be applied because nothing is selected, the message should always appear. The fragment also has cleanup worth doing now: a confusing chained field initializer, a needless cast, a throwaway Handler variable, doubled semicolons and redundant casts. None of this cleanup should change behaviour.

The bold handler in ImageModeFragment has three outcomes. If the current text sticker can be made bold, it removes and re-adds the sticker and clears isBold. If the text is already bold, it shows the "already bold" toast. Otherwise it is meant to tell the user that no text is selected. That last branch is written as `else if (stickerView.isLocked())`, so the toast appears only when the sticker view is locked. With an unlocked view and no selection, the click falls through and nothing happens. The lock state has nothing to do with whether text is selected, so the guard is the bug. I am making it a plain `else`, so every click that reaches that branch gets the toast.

I am not adding a different check in place of isLocked, such as testing the current sticker for null. The outer condition already decides when bold applies, and anything that misses it is by definition a case where no usable text is selected. Adding a second test would only bring back the chance of another silent gap. The one case I want to think through is a locked view that has a selection. Before, that path showed the toast when it reached this branch, and it still does, so that case is unchanged.

The rest is cleanup that must not change behaviour. The field line `Boolean flag,flagconvert =flag = false;` sets both fields to false through a chained assignment, and its own comment exists only to explain that. Declaring `flag = false, flagconvert = false` gives the same two initial values without needing the comment. In the click handler that clears focus, getSystemService is currently passed `getActivity().INPUT_METHOD_SERVICE`, which reads a static constant through an instance. Using `Context.INPUT_METHOD_SERVICE` is clearer. I need to check that Context is imported in this file, and add the import if it is not.

In the save path, the cast to TerminalActivity before requestPermissions is not needed, because requestPermissions is an Activity method. That method only exists from API 23, so I will make sure the surrounding branch still guards on the SDK version, as the cast-based version relied on too. The `Handler handler1` local that is used once to post the delayed send of "P" becomes an inline `new Handler().postDelayed(...)`. The delay stays 1000 ms, and the lambda and its getActivity() null check are unchanged. SettingFragment and TextModeFragment use the same Handler pattern and are being tidied the same way, so the three fragments stay consistent.

The spinner adapters contain four doubled semicolons after setTextColor(Color.BLACK), and I am removing the extra ones. In the resize helper, `(float)maxHeight * ratioBitmap` and `(float)maxWidth / ratioBitmap` become casts-free expressions. That only produces the same result if ratioBitmap is already floating point, which it probably is. I will confirm its declared type before relying on this, because if it were an int, dropping the cast would switch to integer division and change finalHeight.

A test should pin down the bold behaviour. With no sticker selected and the view unlocked, pressing bold must show the "no text selected" toast, which it does not do today. With a sticker selected and not yet bold, it must still bold the sticker and show no toast. Pressing bold on already-bold text must still show the "already bold" message. Regression checks should also confirm that the resize helper returns the same width and height for landscape and portrait inputs as before, that the delayed "P" send still fires once after the conversion, and that the keyboard still hides after the text is cleared.